In getPdfEncryptFile, the local variables l3 and la4 are cryptic and hard to tell apart, so the method is harder to read and maintain than it needs to be. Rename them to descriptive names that say which child file each one holds. Behaviour must not change.

Right now getPdfEncryptFile builds an LDes3ChildFile called l3 and an LAesChildFile called la4. It fills each from EncryptInlet using the incoming params, copies their contents into an LDesedeParentFile, and passes that parent to encrypDESedeObject. The names l3 and la4 don't say what they hold, and "la4" looks like a typo next to the Aes type. That is the whole problem: readability, not logic.

I'll rename them des3Child and aesChild, after their types and their job as children of lParent. I'm leaving lParent as it is because its meaning is already clear. These are locals inside one try block, so nothing outside the method depends on them, and call order, arguments and the exception handling stay the same. There is no new behaviour to pin down, since only local names change. A quick check that the result for a sample params is unchanged would be enough.